The circle response handlers are cluttered with casts that add nothing: callbacks cast a response to the type it already has, and request-map values are cast to String before being parsed or assigned. We want these redundant casts gone across the handlers, with no change in behaviour, so the code is easier to read and maintain.

In CircleAlbumHandler, onSuccess and onFailure cast response to CircleAlbumModelList before passing it on. The handler extends ResponeHandler<CircleAlbumModelList>, so the parameter already has that type. handleSuccess also casts getMapRequstObj(responseTag).get("currentPage") to String before Integer.valueOf. Dropping that cast relies on the map's values already being typed as String, which is probably true. I still need to check the return type of getMapRequstObj. If it returned raw Objects, Integer.valueOf would not compile without the cast. The cast can only be dropped because the value is already typed as a String.

Behaviour stays the same. pageIndex is still set from "currentPage" and then incremented, and a non-numeric value still throws NumberFormatException. The same cleanup belongs in the sibling handlers: JoinedCircles, JoinCircleResponse, ApplyMasterMembers, CircleMemberList, PublicCircleList and CircleRankingList. The ranking handler also has PublicCircleModel casts on list elements. A test only needs to pin down the existing behaviour: after page "3" loads, pageIndex is 4.